The bold-text styling in ScreenContent builds its font style with the opaquely named e5.o_2(1), which hides the fact that it asks for italic text. Readers should see the actual Compose font-style type at this call. Behaviour must not change.

When ScreenContent renders a part wrapped in "**", it strips the markers and pushes a j0_2 span style onto the builder. That style uses e5.s_2.i as the weight and e5.o_2(1) as the style, then pops the style in a finally block. The argument position and the value 1 suggest e5.o_2 is Compose's FontStyle value class, with 1 meaning italic. The name says none of that, so readers have to guess. The same e5.o_2(1) pattern appears where other code builds the "ZAPRO+" product style and the "Unlock" label, so I am renaming that usage project-wide rather than patching one spot.

My fix is to construct androidx.compose.ui.text.font.FontStyle(1) directly and import FontStyle. I keep the numeric argument and the 65523 mask unchanged, so the span stays identical. I am leaving the e5.s_2.i weight alone for now. A test should check that the bold segment still carries an italic style and that the style range is still closed.